In the tabbed pane, hiding tabs goes wrong. Hiding one tab can put another hidden tab in focus. Hiding the last visible tab leaves that tab's content on screen instead of the default component. A hidden tab picked from the page menu does not come back properly. Hiding should hand focus to a tab that is still shown, show the default component once none remain, and let the menu restore hidden tabs.

When a page is hidden, the code looks through openPages for any page other than the one being hidden and focuses it. It never checks hiddenPages, so focus can move to a page that is already hidden. hidePage only makes the header invisible. The content stays visible and the page is added to hiddenPages. When nothing is left, showDefaultPage just sets focustedPage to null, so the last content and its bold caption stay, and the default component never appears. The page menu action calls showPage, but the page stays in hiddenPages.

I'll skip hidden pages in the search for the next page, and hide the content along with the header. showDefaultPage should call showDefaultComponent rather than only clear the field. The menu action should take the page out of hiddenPages before showing it again. A test should hide all three tabs in turn. After the second and third hides it should check which content is visible and which caption is bold, then check that the default component is visible at the end. It should also check that choosing the first menu item makes that tab's content and header visible again.